The layout-analysis wrapper class and the code around it are full of needless local variables. Some are declared as null or -1 and assigned on the next line. There are timing variables that are computed and never read, a Boxa object that is built and then thrown away, and "result" holders that only ever return null. Linters flag these spots, and they make the native-call wrappers harder to read than they need to be. Clean them up so the code says directly what it does. Behaviour, return values and the existing log output must stay the same.

In GenerateItems I declare `int[] temp = null` and later assign it from `nativeGetItemsInformation`. I also record `timeout = System.currentTimeMillis()` and then compute `l` as the elapsed time, but nothing ever reads `l`. The native call returns three Boxa handles: scaled boxes, not-scaled boxes and layout config. Each one is wrapped in `new Boxa(...)` and converted with `fromBoxaToJavaBox`. The timing is dead code, and the generic name `temp` hides what the array holds.

I want to declare the array at the point where it is assigned and give it a name that describes it, such as `boxas`. I will drop the unused timing locals from GenerateItems. The three conversions into ScaledItems, NotScaledItems and Config stay in the same order and use the same indices 0, 1 and 2. The native call still happens exactly once.

GetPageContentWithoutTess is different. Its timing is actually used in the `Log.v` line "timeout nativeGetImagesAndItems tess", so I keep `timeout` there. The only changes are the inline declaration and the rename to `boxas` for indices 0 through 4. All the `Log.v` calls stay as they are.

GetPageContentJavaWithowutTess is deprecated and odd. It stores the native handle in `temp`, builds `new Boxa(temp)` and assigns it to `a`, which is never used, and returns `result`, which is always null. I have to decide whether the Boxa construction matters. It probably only wraps the handle. I should check that the Boxa constructor has no side effects, such as registering or freeing anything, before I drop it. If it is a plain wrapper, I can call `nativeGetWaveBoxes` for its effect, keep the timing log, and `return null` explicitly. Returning null keeps the same contract for any callers. I keep the native call itself rather than removing the method body, because the call may have side effects and the log still reports its duration.

PixSubtractPixa declares `newPixLink`, assigns it and wraps it. Inlining the native call into `new Pix(...)` gives the same result. I considered removing the deprecated methods entirely, but they may still have callers elsewhere, so I leave their signatures alone and only tidy their bodies.

The same pattern shows up across the project, so I apply the same cleanup there:
- In the getNormalDate helpers, I inline `new Date(...).toString()` and return the reformatted string directly.
- In Debug, I pass box fields straight to `write` and build the file name in one expression.
- In ListArrayAdapter, I use string literals instead of `new String(...)`.
- I remove a redundant `true ==` comparison, a double semicolon, and a constant local passed as a default value.

None of these should change output. One case needs care: in the size formatting, `num / kof + ".0"` relies on Long division happening before concatenation, and it does, because the division is evaluated first.

Since this is a refactor, tests should confirm unchanged behaviour. GenerateItems should still map the native arrays to ScaledItems, NotScaledItems and Config in index order. The date helpers should still turn "2015-03-07" into "07.03.2015". The size formatter should give "1.0" for 1572864 bytes with unit MB, and "1024.0" with unit B for exactly 1024 bytes. The deprecated wave-box method should still return null.